On the app/ringtone download screen, pressing the stop button does nothing to the download. The threads keep reading until the file is complete, and then the "download finished" step still runs. Stopping should actually halt the transfer, suppress the completion handling, and let the user start the download again.

Right now each download thread in MuiltDown loops on is.read(buffer) until it returns -1, writing into the RandomAccessFile and updating progress. Nothing outside the object can interrupt it. The activity also creates the MuiltDown instance as a local in the download case, so the stop button has no reference to it and only re-enables bt_download. When a thread finishes, it bumps the shared threadcount under a lock. Once threadcount >= 3, it deletes the per-thread cache files and goes on to the completion path. A stopped download would still reach that.

I'll give MuiltDown a volatile boolean that the UI thread sets and the workers poll in the read loop condition. That is simpler than closing the streams from another thread or interrupting threads blocked in read. The flag is checked before each read, so a stop takes effect after the current buffer. The same flag also has to gate the threadcount >= 3 branch, so that a stop suppresses the "all done" handling.

In the activity, the instance becomes a field, and bt_stop sets the flag, shows the button again, and clears clientIsDown/ringIsDown. Dismissing popu in onDestroy is also needed.

The static threadcount still gets incremented on a stop. It probably needs a look for resetting before a restart.

A test should check that no completion message is sent after stopping. It should also check that the threads exit early.